The start command's steps cannot swipe a list row sideways, so dismissing an item (for example, deleting a cover and seeing its Undo snackbar) cannot be driven or screenshotted from the command line. I'd like a swipe step that takes a list and a row position.

Right now StartApp parses -Dsteps into click, tap, text, item, back and wait. Each step goes to an AppDriver method, then the screen is printed and written out. The only swipe code lives privately in CoversJobsTest, as a swipe helper plus a drag helper that sends a down, ten moves and an up. Its swipe ends with settle(1.0). That moves the main looper's clock forward, which probably lets the Undo snackbar time out before anyone can see it. So I'm moving drag and swipe into AppDriver. The new swipe idles the looper in ten 50 ms steps so the row slides out while the snackbar stays up.

Then StartApp needs a "swipe" branch that splits RECYCLER_ID:POSITION the same way "item" does, and the doc comment has to list it. CoversJobsTest should call driver.swipe and driver.drag. It should wait for the DELETE by idling without advancing time, so the test still checks that Undo restores the row.